Several procedure classes that items call have meaningless placeholder names. The Elderwood armor tick handler, for example, calls ForestthinguayayayProcedure. These names say nothing about what the procedures do, so the code is hard to navigate and maintain. The procedures should get names that describe their purpose and the item that uses them.

The armor tick override in ElderwoodItem, onArmorTick, calls ForestthinguayayayProcedure.execute(entity) on every tick. That procedure's doc comment says its effects last 3 ticks, which is why it has to run each tick. Its name gives no hint of any of this. The same pattern of nonsense names shows up across the item package: Rieoshfas, Eeeeeeeeeeeeeee, Yabadabdoo and Junglesteelswordpozionsjrgq. I am renaming the class to ElderwoodwearProcedure, which follows the existing item-plus-action style used by names like ReinforcedflameswordRightclickedProcedure. Only the name changes; the execute(Entity) signature and its body stay as they are.

The rename has to land together with moving the procedure file and with every reference to the old class. That includes the procedures of the sibling sword items being renamed alongside it. Any other callers elsewhere still need a search, because a missed import would break compilation. No behavior changes, so the check is mainly that the project builds. Beyond that, equipping the armor should still apply the per-tick effects.